The task classes FileTask, MessageTask, PageTask, RenderTask and Task live in a subpackage of com.minovex.color.fill.thread with the unclear single-letter name "a". That name says nothing about what the package holds. They should sit in a package with a descriptive name, so callers and readers can tell at a glance what they import.

This file, probably the render thread, imports all five task types from com.minovex.color.fill.thread.a. Other classes do the same. One outside the thread package imports FileTask, MessageTask and PageTask alongside PdfRenderThread, and one inside com.minovex.color.fill.thread imports Task. The name "a" gives no hint of what the package holds. I'm renaming it to com.minovex.color.fill.thread.task, which matches its contents. The alternative is to pull the classes up into the thread package itself, but that would mix the task hierarchy with the thread and queue classes. A dedicated subpackage keeps them grouped.

The work is mechanical. I move the class files, update their package declarations, and fix every import. That includes any wildcard or fully qualified references elsewhere, which I still need to search for. Some files may use package-private members across the old boundary, and I should check those too. Behavior stays the same, so there is no new logic to test. The real check is that the project compiles and that existing rendering still works afterwards.